On the file list, tapping delete, rename or cut on a built-in sample file should just show a short "can't do this" message. The handlers cast their context to an Activity first. If that context is ever anything else, this can crash instead of showing the message. The message should appear no matter what kind of context is involved.

In FilesActivity, the delete, rename and cut menu handlers check audio.isDefaultFile. When it is true, each one calls Toast.makeText with `context as Activity`, the matching can_not_*_this_file string, and LENGTH_SHORT. Toast.makeText only needs a Context. The cast adds nothing, and it would throw ClassCastException whenever `context` is not an Activity, for example a wrapped context or an application context. So the fix is to pass `context` straight through. I don't change where that context comes from. That would be a larger change, and it isn't needed just to show a toast.

FilesFragment has the same three handlers casting `myContext as Activity`, so I drop the cast there too. The `Activity` import in both files may then be unused. That still needs a look. A useful test opens the item menu on a default file with a non-Activity context and checks that each of the three actions shows its toast without crashing.